The typing collector copies its `webSocket` property into a local variable before sending, but the local does nothing. It's a small piece of noise in code that should read plainly. Drop the needless alias and send through the property directly. Behaviour and the swallowing of send failures must stay as they are.

Right now `ApiClientTypingCollector.emit` assigns `webSocket` to a local `ws` and then calls `ws.send(...)` inside `runCatching`. `webSocket` is a `private val` constructor property, so it can't change between the read and the send. The alias protects nothing: no smart cast, no re-read race. The cleanest fix is to call `webSocket.send` directly and keep the `runCatching` wrapper and its comment exactly as they are. That way a failed send still doesn't end the collect that drives this collector. The `scope` parameter stays untouched too, since I'm not changing the constructor here.

This is part of a wider tidy-up in the API client that removes single-use locals and names that shadow other identifiers. That is why the `url` locals elsewhere become `path`, because they sit next to the `url(...)` builder call. The tidy-up changes no behaviour. A test should confirm that each emitted `TypingCommand` is sent as one text frame encoded with `client.json`, and that a throwing send doesn't propagate out of `emit`.